Inserting a row with a null argument through the encrypted (Couchbase-backed) SQLite logger fails with an exception, when it should store SQL NULL in that column. Queries should also release their cursor even when the handler or the query itself throws, so resources are not leaked.

Right now the argument conversion in SQLiteLoggerJavaCouchbase calls arg.getClass() on every value. A null argument therefore throws a NullPointerException, which surfaces as a SQLiteLoggerException. The fix is to test arg for null first and call cv.putNull(key), guarding the clazz lookup so it never dereferences null. I keep the null check separate from the type chain rather than relying on clazz being null, which would read less clearly. Fewer args than keys still fails as before. The Android logger has the same conversion loop, so it needs the same treatment. Its comments describing the old failure also need updating.

In query, cursor.close() sits only on the success path, so an exception from task.handle leaks the cursor. I move the close into a finally block guarded by a null check. A test should insert a null BLOB through the encrypted logger and then count rows where B IS NULL, expecting one.